The suspend machinery, such as DelegatingCoroutine, is typed against the project's own continuation base classes instead of Kotlin's standard Continuation. That keeps these coroutines from accepting or handing off an ordinary Kotlin continuation without casts. Constructors, create and invoke should work with the standard Continuation type so they interoperate with kotlinx-style callers.

DelegatingCoroutine extends SuspendLambdaBase with arity 2. Its constructor, its create override and the cast inside invoke all use ContinuationBase. So the project's own continuation class is woven into every signature. Any caller holding a plain kotlin.coroutines.Continuation has to be forced into that type first. I want the constructor, create(continuation, value) and invoke's cast of its second argument to use Continuation<Any?>? instead, with create returning Continuation<Any?>. The body stays as it is: it copies delegate and syncer into a fresh instance and casts the result back to DelegatingCoroutine before calling invokeSuspend(Unit).

This can't be a one-file edit. create overrides a member of SuspendLambdaBase, so the base signature has to move too. It probably also needs to accept Continuation in its own constructor, which still needs checking. The same swap has to happen in sibling lambdas like FlowCollectorContinuation, in the AbstractChildJob subclasses and in interfaces like RequestSource and ComposeRunner. I'd rather widen the parameters than add adapters, because the concrete types are still subtypes and keep working. A test should check that invoke with an arbitrary Continuation still runs invokeSuspend on a fresh copy.